When the user starts publishing a note that has a photo and then backs out with "确认" while the photo is still uploading, the note still gets published once the upload finishes. Leaving with "确认" should mean nothing is published, and the note count should stay unchanged.

In NewDemandActivity, the handler's case 2 ("图片发布") runs when the photo upload reply arrives. It parses msg.obj as subPicResultJson and carries on publishing. It does this whether or not the activity is still alive. If the user taps publish, presses back and confirms the leave dialog, the activity finishes, but the upload continues. Its reply then still triggers the publish. The simplest fix is to check isFinishing() at the top of that case and break out, so a reply arriving after the user left does nothing. Trying to cancel the upload itself would be more work, and the result would be the same. I still need to look at whether other handler cases can publish after a finish.

In NotePublishTest I extend the empty-note test. The test adds a photo from the album, taps publish, presses back and clicks the dialog's confirm button. It then waits until the community's uploads count grows, settles, and asserts the notes count is still 7.